When the sample editor's playback worker finishes, it can break the MIDI keyboard input that the wave editor or the main window was already using. Today it either leaves its own listener on a port it did not open, or closes a port another part of the program still needs. Ending playback should put the keyboard input back exactly as it was before playback started.

Right now, PlaybackWorker takes the primary or secondary extra-in port, opens it, and puts a PlaybackListener in as the receiver. When the dialog stops running, it decides whether to close the port by comparing port names with owner.receivePort. If the names match, it leaves the port open on the assumption that stopMidi will close it. Otherwise it closes the port. That test does not match what really happens. stopMidi probably closes only the receive port object, which is a different object even when it names the same port, so the extra-in port can stay open with our listener still attached. And if some other part of the program, such as the wave editor or the main window's openPrimaryExtraIn, had already opened this port, we close it out from under them.

The real question is whether we opened the port ourselves, not what it is called. So I record isOpen() before calling open(), and the current receiver after open() and before setReceiver. On exit, if the port was already open, I restore the previous receiver. If it was not, I close it. This removes the dependence on owner.receivePort here. A test should open the primary extra-in port up front, run sample playback and stop it, and then check that the port is still open and still delivers to its original receiver. It should also check that a port first opened by the worker ends up closed.